Several Robolectric test classes each keep their own copy of a "wait until a condition holds" helper. The copies differ in timeout, clock handling and sleep behaviour, so some tests can time out or miss background io work. I want one consistent, reliable wait behaviour shared by every test.

SectionActionsTest has a private await that loops for up to 10000 ms. Each pass it advances the main looper with idleFor of 10 ms and asserts "timed out" once the deadline passes. It never yields the test thread, so io threads that must finish before the condition turns true get no deliberate breathing room. The other tests carry their own copies, and they disagree. Some use a 5000 ms limit with a plain idle() that leaves the looper clock where it is and a Thread.sleep. HomeCarouselTest counts 200 iterations. SectionContentTest calls its copy waitFor.

I'll put a single static await on TestSession. It keeps the 10000 ms deadline and the idleFor(10 ms) clock advance, and it parks the thread about 10 ms per pass so io work can run. Each test then imports it statically and deletes its local helper along with the now-unused BooleanSupplier import.

I'll leave the frame-stepping loop here alone. It is a separate concern.

Callers that formerly expected an idle() with a frozen clock, or a 5-second limit, should be checked to confirm they still pass when time advances.